In the following service, the private helpers that clean up follower bookkeeping are named after the wrong tables. The helpers named for "following" actually read, update and delete LostFollowers rows, and the ones named for "fans" work on NewFollowers rows. The project also has real Following and Fans tables, so anyone reading the 1105 case or the shared cleanup after the switch can easily misjudge which table is changed. I want the helper names and the nearby comments to say plainly which table each one touches. Behaviour must not change.

Today the service has six small private helpers around the action switch. `existsInFollowing` queries `StatisticsContract.LostFollowers` by id and owner, and `existsInFans` queries `StatisticsContract.NewFollowers`. `deleteFollowingRow` and `setFollowingStateNo` guard on `existsInFollowing`, then delete the LostFollowers row or set its state to "n". `deleteFanRow` and `setFanStateNo` do the same for NewFollowers. Each helper acts only if the existence check finds a row, so a missing row is a no-op.

The problem is the names. The same switch also works on the real `Following` and `Fans` tables. Case 1105 queries Fans, inserts into Following and Mutual, and then calls `setFanStateNo` and `deleteFollowingRow`. Read naively, that looks like it marks the Fans row "n" and deletes the Following row it just inserted, which would undo the case's own work. What it really does is mark NewFollowers and remove from LostFollowers, and the comment on 1105 says so only partly, still calling the target "the fan row". The cleanup after the switch for 1101 and 1102 has the same confusion: `deleteFanRow` plus `setFollowingStateNo` really means deleting from NewFollowers and marking LostFollowers "n".

I will rename by table: `existsInLostFollowers`, `existsInNewFollowers`, `deleteLostFollowerRow`, `deleteNewFollowerRow`, `setLostFollowerStateNo` and `setNewFollowerStateNo`. I will also fix the two comments that say "fan row" to say NewFollowers. I could instead rename the contract classes, or pull the helpers into one shared utility, since autoTask has near-copies of them. Renaming contract classes would spread to every caller and to the provider, probably for little gain, because those class names already match their tables. A shared utility would be a real structural change, and the two copies differ in small ways: this file builds the owner filter by string concatenation, while autoTask passes it as a second selection argument. Merging them is a separate decision. For now, a pure rename keeps the change mechanical and easy to review.

autoTask has the same naming problem (`deleteFanById`, `markFollowingInactive`, `hasFollowingRow` and others), and its doc comments already describe the real NewFollowers and LostFollowers targets. I will rename those in step, to `deleteNewFollowerRow`, `deleteLostFollowerRow`, `markLostFollowerInactive`, `markNewFollowerInactive` and the matching `has…Row` checks, so both services use the same words. All of these are private, so nothing outside these classes should break. I still want to search the project for any reflective or string-based reference, but that seems unlikely.

There are no edge cases in behaviour to preserve, because the bodies stay the same: same URIs, same selection strings, same "n" value, same guard before each write, and the cursor is still closed in the exists checks. The order also stays the same. In 1105, the NewFollowers update still runs before the LostFollowers delete. In the shared cleanup, the NewFollowers delete still runs before the LostFollowers update. The case that only marks Following "n" still returns early and skips that cleanup.

For tests, the important thing is that table targeting does not change. Against a test content provider, seed rows in NewFollowers, LostFollowers, Fans and Following for one id and owner, then run 1105, 1101 and 1102. After 1105, the NewFollowers row should be "n", the LostFollowers row should be gone, and Following should hold a "y" row. After 1101 or 1102, the NewFollowers row should be gone and the LostFollowers row should be "n". Running each case with the rows absent should change nothing and should not throw.